Some names in the conference message handling say the wrong thing. The private helper called for each new, non-duplicate chat message is named as if it dispatched to the UI, but `notifyUpdateUi` already does that right after. The `receiveMessage` override labels its fourth argument `messageID`, yet passes it to `parseRecMsg` as the message body. The names should match what the code does, with no change in behaviour, so the next reader is not misled.

In `ConfMessageManager`, the receive path checks `doubleMsg`. For a new message it calls `dispatchToUi(content)` and then `notifyUpdateUi(messageBean)`. The helper's Javadoc says it returns false only when `confImpl` is null or the content is empty, and that a missing script player still returns true. Its body checks the content against `StringUtils.isContainSensitive`. I am naming it `recordChat` and changing "player" to "recorder" in that comment. I still need to confirm that nothing else in this file calls the old name. The method is private, so the rename cannot reach callers outside this file.

`receiveMessage` takes `(String userId, String channelID, int ts, String messageID)` and treats the last argument as the payload. I am renaming the parameters to `channelID, account, uid, msg` and keeping the types and order. That keeps the override matching `SignalingController.MessageController`. I still need to check that these names fit the order in which the signaling layer actually delivers its arguments. Only the names and the log text variable change. This follows similar clarifying renames in `AgoraConfDelegate`, `AgoraDoodleDelegate` and `ChatMuteManager`. A test should confirm that `receiveMessage` still passes its fourth argument to `parseRecMsg` with false. It should also confirm that the helper still returns false only for a null `confImpl` or empty content.